The genset ledger show screens (on-site acceptance, quality check, BOM list, on-site maintenance) each keep their own Subscription field for the detail request and clear it by hand in onDestroy. That code is repeated in every screen and is easy to forget on the next screen someone adds. I want each screen's detail request tied to the activity's lifecycle and dropped when the activity is destroyed, with no per-screen bookkeeping and no change to what the user sees.

In this activity, getData stores the result of subscribing to GeneratorsetlistNet.getGensetLedgerDetailObservable in ledgerDetailSubscription. An onDestroy override exists only to unsubscribe it if it is still active, then call super. The sibling show activities repeat the same field and the same null-and-isUnsubscribed check. The behaviour is correct, but each screen carries lifecycle plumbing it should not have to.

No activity uses bindUntilEvent yet, though AutoLoginAppCompatAty probably exposes it through RxLifecycle. I still need to check that. I plan to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before subscribe and drop the field, the rx.Subscription import and, here, the whole onDestroy override, since cleanup was its only job. Binding to DESTROY keeps the same point of teardown as the manual code. A shorter bind such as STOP could drop a response the user is still waiting for when they briefly leave the screen. In the BOM screen, onDestroy may be left as a bare super call. In the maintenance screen the repository observable gets the same compose.

Edge cases: if the activity is destroyed mid-request, neither callback runs, so the progress dialog is never cancelled. That matches today's unsubscribe behaviour. Delivery threads do not change, because the compose only adds termination. A test should pin down two things. First, a detail response that arrives after destroy does not reach the result handler. Second, a response that arrives before destroy still fills the views and closes the loading dialog as it does now.